Every screen, this notification landing screen included, extends a base activity named VideoFolderHost under the video list package, which is misleading for non-video screens. The screens should share a clearly named common base activity, keeping toolbar titling and behaviour unchanged.

This activity hosts a single online-category fragment built from the "category" extra. It currently extends VideoFolderHost and titles the toolbar through setToolbarTitle before handing the category to OnlineCategoryVideosFragment.factory. The shared base lives under the video-list UI package even though settings, themes, the player, search and notifications all use it. Other screens call its toolbar helpers by different names (setupActionBar, initToolbar), so the base class API looks inconsistent. I'm moving every host onto app.ui.base.BaseActivity in one pass. Keeping a VideoFolderHost alias would only prolong the confusion.

Here that means swapping the import and superclass and calling the base's title method, setTitle2. The name is unclear, so I still need to confirm it sets the toolbar title and accepts a null title the same way. The missing-extra path should still throw at checkNotNull after the title is set. Other hosts and the BackHandler and AnalyticsParams imports move in the same change. A test should check the toolbar title and the fragment that gets shown.